Our provider classes null-check what they hand out through AppointmentHelpers.checkProvidesNonNull, an appointments-specific helper, even in unrelated features such as dashboard, payments and vaccinations. They should use the same standard null check Dagger's own providers use, so failures are reported consistently.

In ChooseDoctorViewModelProvider, get() builds or reuses a ChooseDoctorViewModel through ViewModelProvider with our factory. It then passes the result to AppointmentHelpers.checkProvidesNonNull before returning it. Many other providers do the same with API services, adapters and view models. Tying dashboard, payments or vaccination wiring to an appointments helper makes little sense. I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead, which probably throws with Dagger's usual message for a null @Provides result. I'll use it fully qualified rather than import it.

Each call site keeps its order: check, then return. The reuse path, where the store already holds the view model and the factory is not run, is still checked. With the call swapped, this file no longer needs the AppointmentHelpers import. In DashboardViewModelProvider the new call carries an unnamed. prefix, and I still need to check that it resolves. A test should confirm that a null result throws and a non-null instance comes back unchanged.